The action dispatcher builds its integer range through an IntRange companion field named `L` and a three-argument IntRange constructor, which the real Kotlin standard library IntRange probably does not offer, so this code does not build. It should use the standard range API and keep the same inclusive, step-1 behaviour.

Right now the branch reads the start and end longs from the list, grabs `IntRange.L` into `rangeCompanion`, reads two ints, and builds `new IntRange(rangeStart, rangeEnd, 1)` before passing it to `c3_2` along with the option, model and locale. The name `L` is unclear, and as far as I can tell the standard IntRange has neither that field nor a constructor that takes a step. The two-argument `IntRange(start, endInclusive)` already gives step 1, so switching to it keeps the meaning the comment describes: 1 and 5 give 1 to 5 inclusive. I'll read `IntRange.Companion` instead of `L`. The value is still unused, but keeping it is harmless.

I'd rather not switch to IntProgression here, because `c3_2` takes an IntRange. The same kind of fix probably needs to happen in GridLayer, AltazGridLayer and the Duration call sites. A test should check that list entries 2 and 3 produce an inclusive range with step 1, with both bounds in the range.